Several pieces of NekWebViewFragment's internal state are locked inside the class: the cache, the page-load job, the view model, and the flags for bottom-nav origin, load completion, initialization and URL-driven analytics. Other code in the module, most likely extracted helpers or tests, cannot read or update them. Make this state reachable within the module without making it public.

Right now NekWebViewFragment keeps nekCache, pageLoadJob, webViewViewModel, fromBottomNav, hasLoaded, isInitialized and shouldPostAnalyticsFromUrl as private members. Anything outside the class that needs to check whether the page has loaded, cancel or swap the load job, reach the view model or the cache, or flip the analytics flag has no way in. That probably blocks moving page-load and analytics logic out of the fragment into separate helpers or extension functions, and it blocks tests that want to assert on this state. Other files in the module are changing at the same time, and some of them may be the callers, but I still need to confirm that.

I'll change these members to internal. That keeps them hidden from other modules and avoids widening the fragment's public surface, which making them public or adding getter/setter methods would do. The rest of the class stays as it is: currentUrl, lottieJob, cookieJob, savedWebViewState, glideManager, imageTarget and the companion constants remain private. nekCache and webViewViewModel are still lazy and delegated, so exposing them doesn't change when they get created. Reading webViewViewModel before the fragment is attached will still fail, so callers must only touch it during the fragment's lifecycle. A test should check that outside code can set shouldPostAnalyticsFromUrl and hasLoaded, and that the fragment's behavior follows those values.